Saving an imported audio file requires the caller to pass a delete-dialog callback, even though the saver only treats it as a generic item callback that receives the saved item. Import should accept any item callback, without tying audio saving to a dialog type.

Right now the AudioSaveCallback constructor takes a DeleteDialog.Callback and assigns it straight to its public ItemCallback field. The comment already says what is intended: the delete callback is stored as an ItemCallback and receives the saved item. So the dialog type is only a wrong label. It pulls the app.dialog import into this class and into PlaylistManager.importAudio, which passes the same type through. The simplest fix is to make the parameter an ItemCallback, matching the field. I'd rather do that than keep the dialog type and add a cast or an adapter. The saver never calls anything dialog-specific on it.

importAudio must change its parameter to ItemCallback too, and its DeleteDialog import goes away. Every caller of importAudio, and anyone who builds AudioSaveCallback directly, still needs a look. They should pass something that really implements ItemCallback. ItemCallback is used raw here, so type checks on the item are loose. A test should pin down that a plain ItemCallback handed to importAudio gets called with the saved AudioItem, and that the duration still reaches the callback unchanged.